Several drawing and sensor classes contain explicit casts that do nothing. Examples are a float cast on a value that is about to be divided by a float literal, a float cast on an orientation that is summed with float terms, a double cast on a long that is divided by 1e9, and float casts on ints assigned to float fields. They clutter the code and produce "redundant cast" warnings. The wanted outcome is to drop them without changing any computed value, rotation, scale or filter coefficient.

In DoubleView the centre is computed as (float) width/2f. The cast binds to width only, and dividing by 2f already promotes the operand to float, so the cast adds nothing. Two of the label rotations have the same pattern: (float) mainParameters.orientation plus shiftDeg minus 90f, and the third casts shiftDeg instead. The cast touches only its first operand, and the trailing 90f makes the whole expression float anyway. The sibling files repeat this. MainActivity casts (tNano-event.timestamp) to double before dividing by 1e9, which is a double literal, so the long is widened regardless. ImageRotationView and ImageRotationButton cast getWidth() and getHeight() before dividing by 2.0f. ShadowLayout casts ints when assigning to width and height, which are probably float fields, where widening is implicit.

My plan is simply to delete each cast and leave the arithmetic as it is. Rewriting the expressions, for example parenthesising them differently, would risk changing evaluation order for no gain. I need to make sure each removal leaves the type and value the same. For the rotate calls that only holds if orientation is not a double. ImageRotationView already passes mainActivity.orientation to rotate with no cast, which suggests a float or int there, but I still need to check the type of mainParameters.orientation. If orientation and shiftDeg were both int, their sum would now be computed as an int before the float subtraction. That gives the same value unless it overflows, and degree values will not.

No behaviour should change, so the main check is that everything compiles with no narrowing errors. A useful test would compare rendered label angles and the filter coefficient a for a fixed timestamp gap before and after, and expect them to match exactly.